The scale modes for image sizing are passed around as raw numbers (1001, 1002, 1003) in the image show helper and its callers. Readers can't tell which number means fit-width, fit-height or fit-both. The calls should name the mode so they read clearly and stay consistent.

Right now ImageShowHelper passes 1002 when it lays images out at a fixed height and wrap-content width. It passes 1001 for a fixed width and wrap-content height. ImageLoader switches on those same literals. There, 1003 means scale by the smaller of the width and height ratios, 1002 means scale by height, and 1001 means scale by width. FoldFileHelper and MyJson pass 1003 to BitmapHelper. Nothing ties these numbers together, so a typo would silently fall through the switch and leave scale at 1.

I'll refer to named constants on BitmapHelper: fitWidth, fitHeight and fitBoth. BitmapHelper already owns the decode and compress entry points that take this argument, so it is the natural home. The constants must keep the values 1001, 1002 and 1003 and be compile-time constants so they work as case labels. An enum would be cleaner, but it would change method signatures across every caller. I'll update ImageLoader, FoldFileHelper and MyJson in the same pass. A test should confirm the fit-width and fit-height paths still scale the way they did before.